In the pick-number list, every row's holder hands back the name, type, number and icon views of whichever row was built last. Rows then show or update the wrong data. Each holder should return the views of its own row, so the list renders correctly.

SCPickNumberListItemViewHolder declares _textName, _textType, _textNumber and _iconType as public static fields. The class comment already says the problem outright: every new holder overwrites the shared fields, so all instances return the views of the most recently built row. The cause is only that static modifier. The fix is to make these four fields instance fields and update the comment so it says each holder owns its views. I keep them public and keep the names. The static view-description keys further down are taken from a shared counter at class load, and that is correct as class-level data, so I leave it alone.

Other code that reads these fields statically, such as SCPickNumberListItemViewHolder._textName, would stop compiling. That needs a look, though probably the getters of the interface are the only users. A test should build two holders for different rows and check that each returns its own distinct views.